The constructor parameters of ToutiaoCustomNative are named mLineItem and mAdListener, as if they were fields, and its onError callback takes the meaningless names i and s. In a class that has a field called mAdListener, this is confusing. Parameter names should describe what they hold and never look like fields, so the code reads clearly. Behaviour should stay the same.

The constructor takes parameters named mLineItem and mAdListener. The m-prefix is the project's convention for fields, and the class also assigns this.mAdListener to a TTAdNative.NativeAdListener. So a reader sees mAdListener in two roles: the AdListener passed in, and the SDK listener field. Only the "this." qualifier tells them apart, and one slip would shadow the wrong one. In the same way, the onError(int i, String s) callback hides the fact that its values are an error code and a message before they go to ToutiaoHelper.getAdError.

I'll rename the parameters to lineItem and adListener and update each use: the super call, ToutiaoHelper.init, and the getCodeId argument when building the AdSlot. The onError parameters become code and message. This is only a rename, so logic, arguments and their order stay as they are. The sibling Toutiao and GDT adapters use the same single-letter and m-prefixed names, so they get the same treatment to stay consistent. No behaviour changes, so no new test is needed. Compiling, and checking that no remaining reference still points at the old parameter names, is enough.